The members injector for ResourcesListFragment has provider fields for the analytics logger and the resources list presenter, but nothing ever sets them. As a result it cannot inject real dependencies into the fragment. It should be buildable with those two providers so the fragment receives its logger and presenter.

ResourcesListFragment_MembersInjector holds two private fields, mAnalyticsLoggerProvider and mResourcesListPresenterProvider. Its injectMembers method injects the base class field first and then the presenter, probably by reading those providers. I see no way to assign the fields. Unless something else sets them, they stay null, and injectMembers would probably fail when it calls get on them. The fix I want is a public constructor that takes both providers and stores them. I prefer the constructor over setters or a static factory because it guarantees the injector is never half-built.

The parameter order matters: logger first, then presenter. That matches the field order and the injection order described in injectMembers. Whatever constructs this injector, such as the component or a create method, still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the logger and presenter are the exact instances those providers return.